The menu click listener still refers to the resource-ID holder classes by their old names (AnimIds for the slide animations, ViewIds for the fragment container). It needs to use the current names so it builds and behaves as before when opening the game fragment.

Today the listener builds a FragmentTransaction from the menu fragment's manager. It sets four slide animations taken from AnimIds and adds the new fragment into the container ViewIds.fragment with the tag "fragment". It then adds the transaction to the back stack and commits. The resource-holder classes are being renamed to AnimationIds and IdRes elsewhere in the project. So these references have to follow, or this file stops compiling. I keep the change to the names only: the same four animations in the same order, and the same container, tag and back-stack handling.

Because the fields keep their names (slide_in_left, slide_out_left, slide_in_right, slide_out_right, fragment), nothing about behaviour should change. I still need to check that the renamed classes expose exactly those fields with the same values. Other users of the old class names probably need the same update. A test should confirm that clicking a menu item still swaps in the fragment with the slide animations and pushes it onto the back stack.